When I send a friend request from someone's profile, I get "已经发送请求", but the profile's chat button still treats us as strangers and chat will not open. Adding a friend from the profile should register the friendship with the dating backend, and the profile should then let chat open without reloading.

Right now, when the add-friend request succeeds, the handler in PresentActivity only shows the "已经发送请求" toast. The friend request goes through the chat side, but the dating backend's add-friend call is never made. The loaded PeopleInfoBean also keeps its old isFriend value. The chat button probably checks that flag, so it keeps refusing. I will call DatingFragmentHelper.toAddFriend with bean.getData().getId() from the same success branch. When the callback carries a BaseNetBean with code "200", I will flip isFriend to "true" in place. This is better than re-fetching the whole profile, because the toolbar only needs that one flag. Doing this needs a setter for isFriend on PeopleInfoBean.

The adapter-based add-friend flow should make the same backend call, with the id passed through message.obj. I still need to check what object toAddFriend actually hands to callbackData, because I cast it to BaseNetBean. The failure callback can stay empty, since the toast has already shown. A test should log in, request u2 from the profile, and wait for the chat button to start ChatActivity, dismissing any dialog while it retries. It should also still check that adding yourself gives "不能添加自己".